The zone cache, like several other classes, logs through a logger type with unclear names (b7.b_2, obtained via b7.c_2.c) and one-letter methods such as g, m, f and e. It is hard to tell which call is debug, info or error, and the format-string calls take their arguments in an unusual order. Logging across the app should use the standard SLF4J Logger API so that levels and message templates are readable, consistent between classes and handled by ordinary logging configuration.

ZoneCache holds a static LOGGER of type b7.b_2, created with b7.c_2.c(ZoneCache.class). The download callback logs success of getZones through g, the saved timestamp through m, a failed write of the zones file through f with the exception attached, and both the bad-response path and onFailure through e. The e calls pass the value first and the "{}" template second, the reverse of the usual order. From how the same methods are used elsewhere, I read g as debug, m as info, and f and e as error. That reading is an inference, so I keep each message at the level its context implies: the success note stays low-level, the save note stays informational, and both failures stay errors.

I switch the field to org.slf4j.Logger from LoggerFactory.getLogger(ZoneCache.class) and keep the name LOGGER, so code reading it keeps working. A thin adapter that keeps the old method names would save edits but would leave the letters just as unclear, so I convert the calls directly. The one trap is the e calls. Their arguments must swap so that the template comes first and response, or the result of javax.mail.internet.r_2.n(t), fills the placeholder. If I left the order as it is, the value would be treated as the template. The exception passed to error stays the last argument, so SLF4J still prints the stack trace.

The same conversion runs across other classes at the same time. ConnectingActivity loads zones from disk through a local zoneLogger that has to become an org.slf4j.Logger and read ZoneCache.LOGGER. It also calls DialogQueue.log and MainService.log, so those loggers are probably renamed and converted in the same pass. A test should check that each message comes out at the intended level and that the "{}" messages contain the response or exception text rather than the raw template.